Several screens reach the page-referrer helper through JingGongRoute, even though all they need is to append a referrer to a web link. These screens are the same-frame case list, the classic frame detail header, the designer article row, the frame analysis and the complete product price link. The helper is wanted in a small route URL utility instead. Referrer tagging and link opening must behave exactly as before.

In SameFrameCaseWrap the click handler first posts the analytics event. Then, when bean.schema is non-empty and contains "http", it passes the schema and pageReferrer to JingGongRoute.appendPageReferrer and opens the result with RouteNavigator.openScheme. Any other schema opens unchanged. The only dependency on JingGongRoute is this one static call plus its import. I am pointing the call at RouteUrlUtil.appendPageReferrer with the same arguments, rather than keeping it on JingGongRoute or inlining the string handling here. That gives every caller one shared URL helper, and the referrer format stays in one place.

The condition, the empty check, the else branch and the openScheme calls all stay as they are, and the comment is updated to name the new class. The same swap is needed in FrameClassicDetailHeaderWrap, DesignerDetailArticleViewHolder, FrameAnalysisWrap and CompleteProductPresenter. I still need to check whether any other caller uses the old method. Tests should open the designer detail, complete product and classic frame detail screens and confirm they still render the back-end content after the move.